The duration types that count whole seconds, seconds plus milliseconds, and seconds plus nanoseconds each carry their own copy of the same logic. Each keeps its own seconds field, and Time, TimeMS and TimeNano repeat the validity checks, the carrying of the fraction into the seconds, and the hour/minute/second accessors. Time's conversion even has separate, near-identical rounding branches for milliseconds and nanoseconds. Fixes must be made in several places and can drift apart. The time-of-day types have the same problem. The aim is to share this logic while keeping behaviour, formatting, JSON shape and conversion rounding unchanged.

Today Time extends AbstractPeriod<Time> and implements TimeData<Time> itself. It holds a private long annotated @JsonProperty("seconds") and derives everything from it. getTimeAsLong returns the field, isTimeOfDay returns false, getHours is seconds / 3600, getMinutes is (seconds % 3600) / 60, and getSeconds is seconds % 60. Because Java's division and remainder keep the sign, every part carries the sign of the whole, as the class comment promises. formatNotNIL hands the object to context.format. TimeMS and TimeNano repeat the same seconds field, the same range check against Time.MAX_SECONDS, the same sign-agreement rule between the whole and fractional parts, and the same normalisation step. The only difference is the divisor, 1000 or NANOS_PER_SECOND.

I want one base that owns the seconds and the accessors built on them, and a second layer for the fractional types. With that in place, Time only keeps what is particular to it. That means the sign test in hasNegativeLength, addition, negation, equality, hash, ordering and its Type. All of these go through getTimeAsLong instead of reading a field. The private constructors become super() for NIL and super(seconds) for real values. Time no longer needs its Text and TimeData imports, and the fractional types lose their own copies of the checks and normalisation. I could instead let Time keep its field and only pull the getters up. But then the seconds would still exist in three places, and the JSON property would still be declared three times. A single field in the base is the cleaner cut.

The conversion in Time.Type.convertNotNIL is where the duplication is most visible. It has one branch for TimeMS that adds 1 when ms >= 500 and subtracts 1 when ms <= -500, and a mirror branch for TimeNano with 500_000_000. Both are rounding half away from zero. I replace them with a single instanceof check on the fractional base and a call to its rounded-seconds accessor. That accessor has to reproduce exactly those thresholds, including the negative side. The UTC_Interval branch stays as it is.

There are traps. The old no-argument constructor passed NIL_INSTANCE to AbstractPeriod. The new super() must still mark the object as NIL, or Time.NIL would stop behaving as NIL in equals, format and encode. I also need to check that the base keeps the "seconds" JSON property name, so stored JSON still reads back. The serialVersionUID stays the same. Moving the field into a superclass changes the Java-serialised layout, so that still needs a look, and the base has to be serialisable as well. Rounding can push a value one past MAX_SECONDS. tryValueOf must still reject that rather than build an out-of-range Time.

Other code needs attention too. TimeMS and TimeNano need a factory hook so the shared valueOf and tryValueOf can build the right subtype and return the given NIL on bad input. The time-of-day nano type is being moved onto a similar shared base, and its hours/minutes/seconds fields and day-length constant leave the class. Any callers that reached the private seconds field through the nested Type now go through getTimeAsLong. Encoding still writes Long.toString of the seconds.

Tests should pin down several things. Hours, minutes and seconds for positive and negative durations must come out right. NIL must remain NIL. A JSON round trip must keep the "seconds" key. Equality, hash and ordering must still agree. Conversion from TimeMS at 499, 500, -499 and -500 ms and from TimeNano at the matching nanosecond bounds must round the way it did before. Conversion at the upper seconds limit with a fraction that rounds up must throw.